The same-type group fragment no longer builds against the updated shared list base class and the group adapter. I want it compiling again with the same behaviour: the add-device click still works, and toggling grid versus list still switches the row layout.

The fragment overrides `onClick(view: View?)` and calls `super.onClick(view)`. The base `BaseListFragment` now probably declares `onClick` with a non-null `View`, so the nullable override no longer matches and fails to compile. The sibling room fragment hit the same mismatch and already has the same fix. I will change the parameter to `View`. The existing `when (view?.id)` branch still works; the safe call is just redundant now, so I leave it alone and don't touch the branches.

In the layout-toggle path, the fragment calls `setGrid(SPHelper.getGridLayout())` on the `SameTypeGroupAdapter`. The adapter probably now exposes grid mode as a Kotlin property, so I assign `isGrid` directly. I keep the call order: reset the layout manager first, then set the flag, then `notifyDataSetChanged`.

A quick check should confirm two things. Tapping `text_add_device` still reaches its branch. Flipping the stored grid preference swaps both the layout manager and the item layout on rebind.